Delivered and read receipts are meant to be sent through the per-message chat endpoints. Instead, the repository sends them through the multi-message calls. The local READ status is also written only when one batch call succeeds. Each message's receipt and local status should be handled on its own.

Today `markAsDelivered` and the read path call `chatApi.markMessagesAsDelivered(validIds)` and `chatApi.markMessagesAsRead(...)` inside `runCatching`. There are two things with those names: Kotlin extension helpers that loop over `markMessageDelivered`/`markMessageRead`, and `ChatApi` interface members that post the whole list to `api/chat/messages/read` and `api/chat/messages/delivered`. A member always wins over an extension, so the helpers are never used and the multi-message endpoints are what actually gets called. The `.onSuccess { r -> if (r.isSuccessful) ... }` check confirms this, because it only makes sense on the `Response` the member returns. As a result, one call decides the outcome for every unread message, and any failure is silently swallowed.

I'll send one call per message inside the existing `withContext(Dispatchers.IO)` block and then delete both the bulk members and the extension helpers, so the shadowing can't come back. The existing early returns stay as they are: empty ids are still filtered out before delivery, and an empty unread list still returns early. The per-message work goes into small helper classes run in the current scope. `InviteAllCoroutine` is an unclear name for the delivered case and should probably be renamed.

A test should pin down that one request per id goes to the `{messageId}/read` and `{messageId}/delivered` paths, and that `updateMessageStatus(id, READ)` runs only for messages whose own call succeeded. It also needs a look at whether one failed message stops the remaining ones from being sent.